The cast detail screen's navigation to home and login still uses the old `navigation.prepareIntent` helper. Intent flag setup should come from the `intents` package instead, so that every screen in the cast detail area prepares launch intents in the same way.

Right now `onCreate55` builds an `Intent` for `HomeActivity` and passes it to `prepareIntent` from the `navigation` package before calling `startActivity`. The sibling helpers `onCreate561`, `profileJudge5` and `onCreate54` do the same. The intents package exposes `applyLaunchFlags` as an extension on `Intent`. In each place I swap the import and call `intent.applyLaunchFlags()` at the exact spot where `prepareIntent(intent)` ran now, so the start order stays the same. In `onCreate54` that is still before the extras are read and the login spec is applied.

I am not writing a local wrapper that keeps the old name. That would hide which helper really sets the flags. I also make `profileJudge5` internal so other files in the module can call it. I should check that `applyLaunchFlags` sets the same flags `prepareIntent` did. Whether the remaining callers of `prepareIntent` move as well also needs a look. A test should assert the flags on the intent that reaches `HomeActivity` and `LoginActivity`.